The playback query screen keeps one message handler that collects the results from every background lookup: vehicle lists, DVR and NVR record searches, WinNVR vehicle records and GK transport-system queries. Its current name, "Msg01Handler", says nothing about what it does. It also hints at a numbered set of handlers that does not exist. Anyone reading the query code has to go find where it is built before they can follow where results land. The field should get a name that says it receives query results. Behaviour must stay exactly the same.

Right now the activity declares a single private `Handler` field, `Msg01Handler`. It is assigned in `handlerSetting()` as an anonymous subclass whose `handleMessage` first dismisses `progdialog` if it exists. The doc comment above that method lists the message kinds it deals with, among them DVR records, WinNVR index records, GK vehicles and GK records. The same field is passed into every worker thread the screen starts. `VehicleGKList` gets it in mode 1 for the vehicle list and in mode 2 for a vehicle's recordings on a date. `VehicleList` fetches vehicle names. `QueryDXDVRVideoDocThread` and `QueryNVRVideoDocThread` run the record searches, and `VehiclePBItem` handles the WinNVR vehicle playback items.

The problem is only readability. "Msg01" reads like the first of several numbered handlers, but there is just one, and it is the single place all query results come back to. Someone tracing why a spinner fills or why the progress dialog closes has to jump to `handlerSetting()` to learn that. A name that describes the role, something like `queryResultHandler`, makes each thread constructor call explain itself.

The code suggests another option: split the handler into one per source, since the threads already separate their results by message code. I'm not doing that here. It would change how messages are routed and how the progress dialog is dismissed, and it would mean going through every branch of `handleMessage`. That is a behavioural refactor, not a clarity fix. A bare case fix such as `msg01Handler` would follow Java field naming but keep the meaningless number, so I'd rather pick a name that states the purpose.

The scope is small. The field is private to this activity, so every reference should be inside this file: the declaration, the assignment in `handlerSetting()`, and the constructor arguments in the vehicle-type selection code and the query button logic. The worker classes take the handler as a constructor parameter, so their own parameter names and code do not change. I'll still search the project for the old identifier to be sure nothing else points at it, for example a leftover comment or a debug string. Nothing here is public or serialized, so no outside code should depend on the name.

For edge cases, the handler is created in `handlerSetting()` before the threads use it. The rename doesn't change that order, so any null-handler timing issue that exists today stays exactly as it is. The expression that passes `(VehicleTypeChoice==0)?false:true` to `VehicleGKList` and the other arguments next to the handler must stay exactly as they are. Only the identifier changes.

Testing is mostly about showing nothing changed. The project has to compile with no remaining references to the old name. Then I'd check each query path by hand or with an instrumentation test, if one exists: the DVR search, the NVR search, the WinNVR vehicle query, and the GK vehicle-list and per-date record lookups. For each, results should reach the screen and the progress dialog should be dismissed. A test should confirm that every thread the activity starts is given the same handler instance the activity built in `handlerSetting()`.